The mutable preferences class can be written to, but it gives callers no way to read back what it holds. They cannot get a value by key, check whether a key is present, or see all entries. Reads should work, and they must not open a route around the frozen check on writes.

Today `_1PZ` keeps its entries in the `preferences` map and guards writes with the `frozen` flag. When frozen, it throws "Do mutate preferences once returned to DataStore." It does not override any read operation, so I am adding `asMap`, `contains` and `get` as overrides. The superclass constructor call also changes from `super(0)` to `super()`. That is probably because the `Preferences` base constructor changed alongside, and I still need to check that this call resolves and that no other subclasses pass the old argument.

For `asMap` I return `Collections.unmodifiableMap` over the backing map, not the raw map and not a copy. The raw map would let callers skip the frozen check. A copy would cost an allocation per call and would not reflect later writes. `contains` delegates to `containsKey`. `get` returns the stored value with an unchecked cast, or null when the key is absent. Both reject a null key through `Intrinsics.checkNotNullParameter`.

Tests should pin down several things. Writing through `asMap` must throw. The view must show values set afterwards. `get` must return what was set. `contains` must be false for a missing key. A null key must be rejected.